The contract interface for the order-query screen is still called ReportContract2, a leftover name that says nothing about the page it serves. It should be renamed after the Order screen so the code is easier to navigate. Everything that refers to it needs to keep compiling and working.

ReportModel implements ReportContract2.ReportModel, and its class comment points readers to that contract. The contract's own header describes it as the Report2 contract. Yet the screen it serves is OrderActivity, the order-query page, wired through OrderModule and OrderActivityComponent. The "2" suffix and the report naming mislead anyone reading this code. I am renaming the interface to OrderContract in the same billing contract package. I am keeping the nested ReportView and ReportModel names and the ReportModel class itself, so this stays a pure rename with no change in behaviour.

Every reference has to move together: the import and implements clause here, OrderModule, the factories, OrderActivityComponent, ReportPresenter and its factory, and OrderActivity. I am editing the Dagger-style factory and component classes by hand. Other referencing files probably exist and still need a look. No test is needed beyond confirming that the build compiles and the order screen still gets its presenter injected.